When the stress test cannot open the first record store, for example because the device has no room for it, the run does not finish. The test should still reach the "Test Complete" alert. The read and write phases should report zero time, and no stores should be left behind, so that a full or failing device still produces a result.

openStore apparently returns null when opening fails, and the callers do not check for that. The read and write phases go on and use the store anyway. closeStore calls closeRecordStore on whatever it is given, so a null store probably throws out of the worker thread and the completion alert never appears. I will make closeStore return early on null. The read and write phases will then check the store right after opening and set their result to zero before returning. That way no timer starts against a store that does not exist. I prefer this to catching the failure further up, because it keeps the other phases running and gives each one a defined result. While in the read loop, I will also call destroy on the enumeration once it is used up, to release it.

The creation phase probably relies on the null-safe closeStore, but that still needs a look. The test should swap in a record store manager that refuses to open "RMStressStore0". It should then check that the "Test Complete" alert appears, that the main screen still holds four items, and that the store list is empty afterward.